The DevicePricing binding, like its sibling bindings, is typed against a custom root interface and a RootLayout root class, not the standard view-binding contract and the ConstraintLayout that the layout actually uses. The bindings should follow the standard AndroidX view-binding shape: implement the library's binding interface and expose the root as a ConstraintLayout. Then they work with code that expects ordinary view bindings, and the root cast matches the real layout.

Right now DevicePricing implements BindingRoot and stores its root as a RootLayout. In inflate it looks up each required child through androidx.viewbinding.ViewBindings.findChildViewById and, once titleTextView is found, casts the inflated root to RootLayout before calling the private constructor. The child lookups already use the AndroidX helper, so only the root type and the interface are off the standard path. I want the class to implement androidx.viewbinding.ViewBinding and to type rootView as androidx.constraintlayout.widget.ConstraintLayout in three places: the field, the constructor parameter and the cast in inflate. The comment about the cast should name ConstraintLayout too. I keep the child view types, the lookup order and the null checks as they are.

The sibling bindings (SampleConfigBinding, PromoCodeFailedBinding, ESIMConfigurationInput, CreditCardBottomSheetBinding) get the same treatment, so the whole group moves together. One edge case matters: if the layout's root is not actually a ConstraintLayout, the cast throws a ClassCastException at inflate time. The layout XML still needs a check for that. Callers that read rootView as a RootLayout probably need updating as well. A test should inflate the layout and assert that the binding's root is a ConstraintLayout and that each required child resolves.